Coming back to the video player after leaving it (switching apps, turning the screen off) shows a dead player that will not play, because playback is stopped when the screen is left and never set up again. Returning should resume a working player. The player's resources should also be freed when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now `onStop` calls `super.onStop()` first and then `stop()` on the player held by the `PlayerView`. Stopping leaves the player idle, and nothing prepares it again. When the user returns, the fragment is visible but the player cannot play. I'll override `onStart` and call `prepare()` on that same player. Its new comment says this does nothing while the player is prepared, so it is harmless on the first start. `onStart` runs after the view exists, which makes `requireView()` fine there.

Release currently happens in `onDestroy`, where the view may already be null. I'm moving it to `onDestroyView`, running it before `super.onDestroyView()` so the view is still attached when the player is looked up. That ties the player's lifetime to the view's. A test should pin down two things: stopping and then restarting the fragment leaves the player prepared and able to play, and destroying the view releases the player.